The batch wizard's optimizer settings step still depends on the old core message bundle, the old value-range and interval types, and the old string helper. The rest of the batch and experiment code now uses the shared message bundle, number-range and double-range types and string utility. This one step still mixes in the old ones. Move the step onto the shared types so it builds against them and stays consistent with the code around it. The user must see no difference: the same labels, tooltips, limits on bin size, penalty and concentration-line values, region bounds and help text.

Today OptimizerSettingStep builds its controls from CoreMessages for every label, tooltip and warning string. It uses ValueRange.ofInt and ValueRange.ofDouble for the number fields and Interval for the initial inclusion and exclusion regions. Interval.DEFAULT bounds the inclusion and exclusion fields, and a new Interval from 0 to positive infinity bounds the weight region field. Strings.format builds the help message. The surrounding code now works with DoubleRange from bratenia.utils.range, for example LockedCompounds, which stores its window as a DoubleRange. So this step is one of the remaining places tied to the older types.

I am doing a straight replacement and not a redesign. CoreMessages becomes CommonMessages with the same key names: unconstrainedLabel$, useLabel$, the three region tooltip labels, the region, bin size, penalty and concentration labels, and both linear fit warnings. ValueRange becomes NumberRange, keeping the same factory calls and arguments. Interval becomes DoubleRange, and Interval.DEFAULT becomes DoubleRange.INFINITE. Strings.format becomes StringUtils2.format. I could add an adapter that converts between Interval and DoubleRange at the edges of this class. That would leave two range types alive inside the wizard and hide the migration, so I am not doing it. Changing the inclusionRegions and exclusionRegions fields to DoubleRange[] is the honest version of the change.

Meaning has to carry over in a few places. NumberRange.ofInt(1, 64) must still reject text outside 1 to 64, so that isInputValid turns false, as the comment on the bin size field says. NumberRange.ofDouble(1.0, 64.0, 2, 2) and ofDouble(1.0, 20.0, 2, 2) must read the two trailing integer arguments the same way ValueRange did. I still need to confirm that in NumberRange. DoubleRange.INFINITE has to be the unbounded range that Interval.DEFAULT was. Otherwise the inclusion and exclusion fields would start refusing values. The weight field keeps its lower bound of 0 and upper bound of positive infinity, and I am updating the comment to name DoubleRange.INFINITE. StringUtils2.format has to substitute %s the same way, so the User Guide link is still placed correctly inside the rich-text markup.

Other code has to follow. Whatever constructs this step, probably from BatchSettings or BatchEditor, must now hand over DoubleRange arrays. The region field classes, including WeightRegionField, need constructors that accept DoubleRange bounds and values. WeightRegion itself probably needs a look too, in case it exposes an Interval. CommonMessages must define every key used here, or the build fails. I am keeping the local name doubleRangeRegex even though it is not a regex, so this stays a type move. I am also keeping the existing layout, including the grid that is never attached and its duplicate labels.

Edge cases are mostly about bounds. A weight region starting below 0 must still be rejected. The inclusion and exclusion fields must still accept any finite value. Bin size must still refuse 0 and 65 and non-integers. The warning prefix still depends on the operation not being AUTO_FIT, with isLinearFit choosing which of the two warnings appears.

A test should pin down the following. The bin size field is valid for 1 and 64 and invalid just outside that range. The penalty and concentration fields enforce their limits of 1.0 to 64.0 and 1.0 to 20.0. The weight region field rejects a negative start. The inclusion field accepts large negative and positive values. For a non-auto-fit linear batch, the warning text begins with the linearFitWarning1Label$ message, and for a non-auto-fit non-linear batch with the second message, followed by the formatted guide reference.